The signature stroke on the prescription signing pad can only be made from inside one test helper. The interactive device driver started by tools/start.sh has no command to draw on a view, so signing a prescription cannot be done by hand there. Drawing should be available to both the driver and the tests.

Right now `sign` in PrescriptionJobsTest finds `paintView` itself. It dispatches a down, move and up `MotionEvent` sequence with `SystemClock` times, waits 100 ms, and then taps `confirmButton`. That gesture code lives only in this test. The `Device` driver behind the start script works through `Phone` commands (tap, long, type, back, wait, pick, png), so a person at the prompt has no way to put a stroke on the pad.

I'll move the stroke into `Phone` as a `draw(key)` method, keeping the same three events and the same 100 ms wait, and wire a `draw ID` command into `Device`'s switch and its usage comment. `sign` then becomes `p.draw("paintView")` followed by the tap. The `SystemClock`, `MotionEvent` and `View` imports become unused here and can go. A test should still pin down that signing followed by confirm goes through as it did before. The existing prescription tests that call `sign` cover that.